The settings library still keeps its own copies of ScheduleEntry, logging and JSON helpers, while the same types now live in shared modules. The WLAN schedule code should use the shared ScheduleEntry and the common Log utility, so the app has one definition of each and the duplicates can be dropped.

This file, like the other WLAN schedule classes (the WLANScheduleModel interface, the schedule view, the JSON parser and the loaders), imports ScheduleEntry from the library's own model package, and it imports Log from swisscomutils. The shared com.dorvovex.internetbox.model.ScheduleEntry and com.weldenor.commonutilityandroid.log.Log are the intended single sources. Having two ScheduleEntry classes is a real problem: once the interface switches, any class still on the old type would no longer match its list signatures. So every user has to move together. That is why I switch only the imports here and leave the logic alone. It also means the model class in internetboxsettingslibrary.model now needs an explicit import, because it previously relied on package-local access.

I still need to check that the shared ScheduleEntry and Log expose the same constructors, accessors and method signatures the code calls, for example the Log level methods. JSONUtils moves to swisscomutils.json in the same sweep, and callers of that also need a check. A build, plus a round-trip test of schedule parsing and saving, should show that entries keep their start and end times.